When a tween ends, its listener can add a new animation to the same node, for example to chain a fade-out into a fade-in. It can also remove a child node, as the finger hint does after it has played twice. Today that re-entrant change can disturb the animation or child iteration that is running at that moment. The work is to make a tween that has played out end exactly once, and to let its end handler safely start the next tween, which then begins on the following update.

Node keeps its tweens in a plain ArrayList. addAnimation appends to that list and seeks the tween to 0, and its own comment admits this is not synchronized with updateAnimations. If onEnd calls addAnimation while updateAnimations is iterating, the list changes underneath the loop. That probably throws, or it runs the new tween in the same pass so it advances on the same frame. Children are updated by iterating this.children directly, so a listener that removes a child breaks that loop as well. I plan to make animations a CopyOnWriteArrayList. Iterators then see a snapshot, and a tween added during the pass starts on the next update. The child loop will walk a copy of children. Adding locking instead would not help, because the re-entrant call comes from the same thread.

In the test class I will move the anonymous TweenListener into a small atEnd(Runnable) helper and reuse it in the cancel test. The new test runs a 500 ms alpha tween from 1 to 0 whose onEnd counts ends and adds a 0→1 tween. I update 500, then 250. The count must be exactly 1, so the finished tween is not ended again. Alpha must be 0.5, so the chained tween started fresh on the second update and did not consume time in the frame that added it. I still need to check how updateAnimations drops finished tweens, so that a removal from the copy-on-write list still happens correctly.